When several stickers are placed on a photo and one of them is faded with the opacity slider, the saved image does not match what was on screen. Every sticker is saved at whatever opacity was last set, so fading one sticker and then adding another can save the faded one at full strength, or fade the others too. Each sticker should be saved at the opacity it shows. Separately, when the picked image cannot be decoded, the screen should close cleanly rather than carry on with nothing to show.

In the save path of LibraryFragment, every StickerItem becomes an ImageTransform built from its scaled matrix and the shared static Analytics.textSize. That field holds whatever onOpacityChanged, addStickerView or onItemSelected wrote last. So one global value ends up applied to every sticker's alpha. onOpacityChanged already calls sticker.setOpacity with the same 20 + value, so each item carries its own opacity. The fix is to read ((StickerItem) item).getOpacity() at save time. I could try to reset Analytics.textSize when the selection changes, but that still gives all stickers one alpha. The item's own value is what the canvas draws, so it is the right source. The comment in onOpacityChanged saying the value applies to every sticker on save stops being true and has to go. SquareFragment has the same shared-value construction in its save loop and needs the same one-line change.

Another problem sits in the bitmap-from-path method. When decodeFile returns null, it shows a toast and calls finish(), but it then falls through to the log line and showBitmap() with a null bitmap. Returning right after finish() stops that.

Tests should fade one sticker, add a second one afterwards, save, and check that the first sticker's centre pixel is scaled to about 120/255 of its source green. In the square editor, fading the later sticker must leave the earlier one at its exact source colour and the red background opaque.